The date formatting helper in DateUtils is named dateFormart, which is a misspelling. Anyone calling it has to reproduce the typo, and it reads as a mistake in the public API. Rename the helper to the correct spelling and keep every existing caller working, with unchanged output.

In the two bean-to-map conversion paths of BeanUtils, whenever a field value is a Date, the code formats it with DateUtils.dateFormart. It then stores the result under the JSONField annotation's name if the annotation is present, otherwise under the field name. The helper just formats the date with a SimpleDateFormat built from DATE_TIME_PATTERN. The only problem is the misspelled name. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. This is a small utility, and a deprecated twin would keep the typo alive for no real benefit. Because this is a hard rename, every call site has to switch at once, or the build breaks.

In this file that means the four calls across the two Date branches, both the annotated and the unannotated case. Other classes in the project may also call dateFormart, so I still need to search the whole project for it. Behaviour should be identical. A test should check that a Date field comes out in the same DATE_TIME_PATTERN string under the JSONField name and under the plain field name.